In the login-result callback in AccountManager, two private fields have names that don't match what they do. The boolean called saveSession only decides whether the new-user flag is written to the account cache; it has nothing to do with sessions. The string called token is only a fallback, used when the server's reply carries no token. It is easy to confuse with the reply's own token. The wanted outcome is names that say what each field does, with login behaviour left exactly as it is.

Today LoginResultCallback holds a boolean, saveSession, and a string, token. saveSession is only true on the loginAndRemember path. There it gates the call to AccountCache.saveNewUser with loginResult.newUser. The string token is used only when loginResult.token is null: it is copied in before saveGameToken is called. Calling the field token sits badly beside loginResult.token in the same block. The statement "loginResult.token = token" reads almost like a no-op. The field's javadoc already says "fallback game token", so the name is the part that lags.

I plan to rename the fields to saveNewUser and fallbackToken. I'll also rename the three-argument constructor's parameters, so the assignments still line up. This is better than only adding comments, because the comments already exist and the confusion sits at the use sites. I'll also fix the comment on loginAndRemember, which names the old field. The callback is constructed positionally, so callers of the constructor shouldn't need edits. Still, I'll check for any reflection or other use of these field names elsewhere, which is probably none since they're private.

Nothing should change in behaviour. The null check still applies only when loginResult.token is null, and if both tokens are null or empty, saveGameToken still keeps the old one. The write order stays the same: game token, then the new-user flag, then saveAccount, then the caller's callback. A test should pin down two things. On the remember path with a null reply token, the passed-in token is saved and the new-user flag is stored. On the other constructors, the new-user flag is not written.